From a merch product page, tapping "Change sticker" should open the sticker picker, the same tabbed grid of stickers, over the product. Today it does not reliably get there. Pressing back from the picker should return to the product page, not leave merch altogether. Users need this to swap the sticker on a product.

The sticker picker's pages are backed by StickersTabDataRepository, but moduleCommon has no binding for it among its singletons, next to ToastManager and SuggestionRepository. So when the picker opens inside the merch flow, the Kodein lookup probably has nothing to resolve. I'll bind it as a singleton in moduleCommon rather than create it per screen. Its pages should share one upstream per click mode, so a single instance matches how the grid is meant to work. The constructor takes nine dependencies, all supplied through instance(). I still need to check that each of those types is bound in the graph this module feeds, otherwise the failure only moves one level down.

Back navigation is the other half. CreateFragment swaps in ZazzleNavigationFragment with replace and addToBackStack. It also has to mark that fragment as the primary navigation fragment, so back pops merch's own screens, like the picker, before it leaves merch. The instrumented test should click changeSticker, wait until the tabs view is shown, press back, and then confirm that openStore is visible again.